The auth screen activity is full of bare numeric literals standing in for Android framework values. There is an input type of 1 on the server-override dialog, window flag values of 67108864 and -2147483648, SDK checks against 19 and 21, and touch action cases of 0 and 1. Someone reading the code cannot tell what these mean without looking them up, and mistakes are hard to spot. The activity should express the same behaviour through the named Android constants, matching the readable style being adopted in the other activities, with no change in what the app does.

Today the auth screen activity works, but it speaks in raw numbers. The server-override dialog calls setInputType with 1, and the status-bar setup clears flag 67108864 behind a SDK_INT >= 19 check. It adds flag -2147483648 behind a >= 21 check before calling setStatusBarColor with wasabiTopBarGreen. The long-press touch listener switches on event.getAction() with cases 0 and 1 to start and cancel a delayed runnable at 9000 ms. Each of these numbers corresponds to a framework constant. They are InputType.TYPE_CLASS_TEXT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.KITKAT and LOLLIPOP, and MotionEvent.ACTION_DOWN and ACTION_UP. The literal forms are unreadable, and the negative int for the system-bar flag is especially opaque.

I'll replace each literal with its named constant and add imports for android.text.InputType and android.view.WindowManager. MotionEvent and Build are already referenced in the file. I'm not adding local constants or helper methods, because the framework already provides the names. The other activities that set the status bar are getting the same treatment, so the codebase converges on one style. Several of them already use the WindowManager flag names and need only their SDK checks renamed.

Because these constants are compile-time values identical to the literals, behaviour should not change at all. The comparisons stay >=, the switch still has no break after the ACTION_UP case, and its absence has no effect since it is the last case. The only care needed is getting each mapping right, especially that -2147483648 is the high-bit system-bar-backgrounds flag and 67108864 is translucent status. No new test is really warranted. A build plus a manual check that the status bar stays green and the 9-second hidden long-press still opens the override dialog is enough.